The category screens and the shared web screen pass data to each other through intent extras whose keys are typed out by hand as long string literals in every place that reads or writes them. That includes the page type, the common id, the generic object slots and the share flag. A single typo makes a screen silently get a default value or null instead of the data it was sent. The keys should come from one shared definition. Every screen must keep sending and receiving exactly the same keys as today, so navigation between them is unaffected.

In this activity the extras are read and written through literal strings in several places. initView and initPresenter both read the page type and the first-level category id. initView also reads the comma-separated preselection string. The advertisement click handler builds bundles for the web screen, for another instance of this activity, for filtered search and for product detail. The fourth-level item click does the same for search and detail. onActivityResult pulls a serializable list back out. Each site repeats strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The prefix runs straight into the suffix with no separator, and the common-id key has no "KEY_" in its suffix. Nothing checks that the writer and the reader agree. One mistyped character gives a getInt of 0 or a getString of null and no error.

The fix is to route every one of these keys through named constants in IntentKeyConstant: KEY_PAGE_TYPE, KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_SHOW_SHARE. I add the import in each activity that uses them. I could instead add a private static field per activity, but that just moves the duplication around. The same keys are shared by ShopMallCategoryActivity, ShopMallCategoryTestActivity, CommonWebActivity and the search and detail screens, so one shared definition is the only place that can keep sender and receiver in step.

The main constraint is that the constant values must equal the current literals character for character, including the missing separator and the odd common-id spelling. Not every sender and receiver in the app is converted at the same moment. A launcher that still uses the literal has to keep working against a receiver that uses the constant, and the other way round. An intent that was already delivered and later re-read when the activity is recreated also still carries the old key text. So I have to check, or create, the values in IntentKeyConstant against these exact strings rather than tidying them up.

Some edge cases deserve attention. The advertisement case for h5Type "0" puts an empty string under KEY_OBJECT_ONE and a boolean under KEY_OBJECT_TWO. Elsewhere those same slots carry a category id and a category name as strings. CommonWebActivity reads KEY_OBJECT_ONE as the title and KEY_OBJECT_TWO as a boolean show-title flag. The type per slot therefore depends on the destination, and I keep each put exactly as it is. The result in onActivityResult is written by some other screen under KEY_OBJECT_ONE, and that writer probably needs converting too. The "url" and "USER_NAME" keys are plain, different strings, so I leave them as they are.

The same substitution has to go into ShopMallCategoryActivity, ShopMallCategoryTestActivity and CommonWebActivity. That includes CommonWebActivity's own bundle construction in backToCutomerHelperHome. Beyond those, the search-by-filter and product-detail screens and anything else reading these extras still need a look. A search across the project for the "com.torlerio.factory.intent.key" prefix should come back empty afterwards, or list only places I have deliberately left.

A test should pin each constant to its literal value, since that is the compatibility contract. It should also round-trip a bundle: put a page type, a common id and a comma-separated preselection under the constants, read them back with the raw literals, and get identical values, and do the reverse as well. An instrumentation test that launches this activity with the common id and a string like "a,b,c" would confirm that initView still splits the preselection and that initPresenter still picks up the first-level id.